The xpath axis classes still cast to the old DOM type names, AttributeNode and ElementNode. The DOM package has moved to the DomAttr and DomElement names, so these casts and imports no longer line up with it. The axes should compile and run against the current DOM types, with no change in behaviour for any context node.

In DescendantAxis2, both the sentinel computation and the start computation branch on the context node's type. The 302 case takes the container's host node. The 202 case takes the parent node. The attribute case, type 2, casts the context node to AttributeNode and calls getOwnerLocation. The DOM classes are now named DomAttr and DomElement, so the cast and the import must follow. I keep the cast and the call to getOwnerLocation as they are rather than reworking how the owner is found. This is probably a pure rename, and the branch order and the node type codes stay the same.

Other axis classes need the same edit. ProcessingInstructionAxis3 has the identical attribute branches. LocalNameFollowingAxis and NamedFollowingAxis also cast to ElementNode in their match tests, so those become DomElement. I still need to check the remaining files for leftover references to the old names. A test should start a descendant walk from an attribute context node and confirm that it still anchors on the owning element.